When a GardaTro player pays, the order sent to the GardaTro pay server does not say which game server the player is on, because the server the game reports for the role is ignored. Orders should carry that game server id.

Today `submitExtendData` in the GardaTro user manager is an empty method. The role and server details the game submits are therefore dropped. The pay flow probably builds its order from `GardaTroConfig`, and its `serverId` is never filled in. The fix is to store the server id from the submitted Bundle into `GardaTroConfig.serverId` when the extend data arrives. I read it under the "zoneId" key. I need to check that the bridge maps the script's "serverId" JSON field to that Bundle key. I keep it as a plain static field set, matching how the SDK already holds state such as `GardaTroConfig.user`. I don't thread the id through the pay call.

One edge case: a submission without "zoneId" sets the field to null. The pay test should log in, submit extend data with server "s7", pay through Alipay, and then assert that the pay server's recorded order contains `"serverId":"s7"` alongside the game order id.